The import of ThemeResolverFactory points at a package path that no longer matches where the class is now expected to live, so this file won't resolve it. The import should use the same location other files use, so the module compiles again.

Right now this file imports ThemeResolverFactory from com.obvador.app.platform.theme. Other files that depend on the same class import it from other packages, such as util or resources. Those files are being moved to the nested type under com.obvador.app.platform.config.FeatureFlags. The stale path here probably no longer resolves, so this file has to follow. I'm only swapping the import line, not adding an alias or a typealias. Every usage in the file keeps the simple name ThemeResolverFactory, so nothing below the imports needs to change. Sibling files rename imports with "as" only where the simple name differs, and that isn't the case here.

I still need to check that FeatureFlags.ThemeResolverFactory has the constructor and methods this file calls. I also need to check whether any of the remaining files still import one of the old paths. A compile of the module is the real check. A test constructing the view model or factory that uses the resolver would confirm the wiring.